The card controls composable, which shows the retry button, the lock and warning callouts, and the timer-off and lock-open icons, does not build cleanly. One import points `ActionButtonContent` at the wrong package. `Arrangement` is imported twice from two different places. Padding and icon construction go through opaque positional helpers whose meaning depends on a trailing bitmask.

I want the file to build against the ordinary Compose layout and vector APIs, and to read like normal Compose code. Layout, padding, icon sizes, colours and caching must stay exactly as they are on screen, so the file can be maintained without guessing what each number means.

The function body is sound; its imports and helper calls are what need attention. `ActionButtonContent` is imported from `app.ui.components`, but the class lives in `app.onboarding.screens`, so that import needs correcting. `Arrangement` is imported both from `layout.Arrangement` and from `androidx.compose.foundation.layout.Arrangement`. The two names clash, and `columnMeasurePolicy(Arrangement.Top, Alignment.Start)` needs the foundation one. I'll keep a single import from `androidx.compose.foundation.layout` and drop the other.

The callouts pass their modifier through `androidx.compose.foundation.layout.a_2.p(emptyModifier, 0.0f, 24f, 0.0f, 0.0f, 13)`. The name is unclear. By its arguments it is probably the four-sided padding function with a defaults mask. Only the second value is non-zero, and 13 probably marks start, end and bottom as defaulted. That amounts to `padding(top = 24.dp)`, which is what I'll write for both `ActionCallout` and `ActionMessage`. The remaining arguments (`null, null`, the string, the icon, `composer, 48, 12`) stay untouched, so the flags the callouts receive don't change. The column modifier built with `modifier.then(Modifier.fillMaxWidth())` becomes the equivalent `modifier.fillMaxWidth()`.

The two icons are built with `ImageVectorBuilder(name, w, h, 960f, 960f, 0L, 0, false, 224)`. They add their path through a static `ImageVectorBuilder.addPath(builder, nodes, solidColor, 1.0f, null, 1.0f, 0.0f, 0, 0, 4.0f)`. The trailing `0L, 0, false` plus 224 read as a defaults mask, probably tint, blend mode and auto-mirror left at their defaults. So `ImageVector.Builder(name, width.dp, height.dp, 960f, 960f)` should produce the same vector. For `addPath` I'll call the instance method with named arguments. The bare `0, 0` for cap and join become `StrokeCap.Butt` and `StrokeJoin.Miter`, which is why `StrokeCap` and `StrokeJoin` need importing. Named arguments also make plain that the stroke is null and the shapes are fill-only in colour `4293454573L`. I prefer spelling everything out over relying on defaults here, because the old call passed each value explicitly and I want that equivalence visible.

Sizes need care. The timer-off icon passes literal 24s, so `24.dp` is direct. The lock-open icon passes `spacing`, and the comment says its size tracks the row spacing of 24. So it has to become `spacing.dp`, not a hard-coded 24, or a later spacing change would stop resizing the icon as the comment promises. The path coordinates stay in the 960-unit viewport, matching the comment about 40 units per size unit. Both icons keep their caching through `TimerOffIconCache.cachedIcon` and `LockIconCache.cachedIcon` under the existing null checks, so each is still built once.

Other files are moving the same way. The onboarding `ActionButtonContent` now builds its padding through readable helpers, and a sibling lambda drops a `NodeUpdater` import in favour of direct composer calls. This file still imports `helpers.NodeUpdater`, and that needs a look. I also need to confirm that `padding` and `ImageVector` resolve here. The `dp` import is already present, but the other two may need explicit imports.

A test should pin down what is visible. Each callout should have 24 dp of top padding and none on the other sides, and the column should fill the width. The timer-off vector should be 24 by 24 dp on a 960 by 960 viewport. The lock-open vector's size should follow `spacing`. Both should use a single non-stroked fill path of the same colour. A second composition should return the cached vector rather than a new one.